The chat welcome-message test in ChatViewHolderTest is flaky. It pushes a room-socket message once and then waits, but the screen's presenters may not be listening yet, so the message can be lost. The test should reliably see the message reach the chat list.

Right now the test calls MessageCache.getInstance().filterMessage once with a "chat" WsMessage. Then it waits for the chat RecyclerView's adapter count to equal exactly the count before plus one. The presenters subscribe to the message stream on a background thread, so the single push can land before anyone is subscribed. When that happens the message is dropped and the wait times out. The same race probably affects any test that injects socket messages this way, and the room_end test has the same pattern.

I'll hand the message to LiveTests.deliver instead. It keeps re-filtering the message on each poll until a condition holds, and it checks that condition before each push so it stops pushing once the message has arrived. One edge case follows from that: deliver could still push a second time between polls, so the condition has to become "count greater than before" rather than exactly one more. After that change the MessageCache import in this test is no longer used.